The chart view has several display and touch faults. A chart built without XML attributes does not pick up its default style. After scrolling past a section gap, touching a bar selects the wrong one. The chart's left edge ignores the border width. The value-scale background is sized to the chart frame. The frame border never appears. A removed layer keeps showing in the value bar. I want the chart to draw, and to map touches to bars, exactly as its layout and data say, so users see the values for the bar they actually touched.

I begin with the styled attributes. `obtainStyledAttributes` takes the default style attribute third and the default style resource fourth. We pass `defStyle` third and 0 fourth. If `defStyle` is a style resource, it lands in the attribute slot, gets resolved as a theme attribute, and the style's values never arrive. The fix is to pass 0 as the attribute and `defStyle` as the resource. A test should build a `ChartView` from a bare activity and check that `unitWidth` comes out as the styled 8dp. I still need to confirm the constructor chain actually reaches this branch without attributes.

The index mapping in `calculateDataIndex` adds a shift for every section gap before the touched one. The drawing only accounts for gaps after sections that are on show. Once the window scrolls past the first section, the x coordinate is therefore pushed by a gap that isn't on screen, and the touch maps to the wrong bar. The cleaner fix is to apply the drawing's own condition, counting a gap only when `timeScale.indexStart <= section_last.index_end`. Re-deriving the shift some other way would risk drifting from the drawing again. The edge case to check is a window that starts exactly at the last index of the earlier section; the condition still counts that gap, and I need to confirm the drawing does too. A test should use two 150-bar sections, move to the end so `indexStart` is past 150, and check that a touch five and a half units in returns `indexStart + 5`.

The layout adds `params.borderWidth` to `layoutChart.top` in both the zero-size and padded cases, but leaves it off `left`. I add it to `left` in both cases for symmetry, so the border doesn't overlap the inner area. The border drawing itself uses `drawRect` with zero height or zero width, which renders nothing. I give each edge a thickness of `params.borderWidth` and keep it inside the frame, so it sits in the space the layout now reserves.

The value-scale background is bounded by the chart's frame rectangle. Its canvas is probably already placed at the value scale's origin, so I bound it to `0, 0, layoutValueScale.width, layoutValueScale.height`. I should check the canvas translation before this draw to be sure.

Finally, `removeLayer` removes the layer from `layers` but leaves it in `layersAdv`. The value bar therefore keeps asking a layer that is gone. Since `List.remove(int)` returns the element, I can remove that same object from `layersAdv` in one step. A test should add an overridden MACD that flags when `getAdvValue` is called, remove it, redraw, and check that it is no longer consulted. Other files change alongside this, including a CCI value fix, and their tests travel with these.